In an alert dialog that has both buttons and a switch list, looking up a dialog button by its integer slot tag can return a switch row instead, because the switches are tagged with integer positions too. Button lookups by slot should find the button, and each switch toggle should still update and report the right entry.

Today `getView` stores each row's position as an `Integer` tag on the switch. `onCheckedChanged` reads that tag back to find which entry of `owner.mValues` to update. Dialog buttons are probably also tagged with integer slots and found with `findViewWithTag`. A switch tagged 0 or 1 then sits in the same view tree as the button with that slot, and a tag search can stop at the switch. Picking different tag values, or wrapping them in another type, would only move the collision somewhere else.

The grid already knows which row a child belongs to. So I'll drop the tag entirely and have `onCheckedChanged` ask `owner.gridView.getPositionForView(buttonView)`. The existing bounds check against `mValues.length` stays in place. The listener is still detached while stored state is applied, so rebinding a row does not report a change. A test should build a dialog with two buttons and a two-entry switch list. It should check that the button found by each slot tag is really a button, and that toggling each switch changes the matching value and reports it.